The orders screen keeps its server responses in fields whose names don't match their contents. The raw order-list JSON lives in `startDate`, and the mark-as-read response lives in `orderNo` and `refundOrder`. This makes the background tasks and the message handler hard to read and easy to misuse. The fields should be named for what they actually hold.

In `SubmitOrderIdsTask.run`, the string returned by `ShopApi.setOrderReadState` goes into `activity.orderNo`. The parsed result goes into `activity.refundOrder`, whose `isSuccess()` decides between message 6 and the failure branch. Neither name fits: the string isn't an order number, and the call has nothing to do with refunds. `ConfirmOrderTask` has the same problem, storing `confirmReceive` output in `endDate`/`selectedOrder`. `LoadOrdersTask` stores the order-list JSON in `startDate` and its parse in `order`. These fields live on `OrdersActivity` and are shared across threads and the handler, so I'll rename them together rather than just adding local variables. The handler reads them later to show `getMessage()`.

Each task gets a pair named for its API call: `readStateJson`/`readStateResult`, `confirmReceiveJson`/`confirmReceiveResult`, `ordersJson`/`ordersResult`. `OrdersListHandler` cases 4 and 7 also need updating, and I still need to grep for any other reader of the old names. Behaviour must not change. A test should confirm that a failing read-state response still triggers a toast with the server's message.